Collision no longer builds against the new Cavass canvas. It still reads and writes fields the canvas does not declare: the boss's vertical position, the dialog selector, and the flags set when certain drops or pickups are collected. Collision should use the canvas's own fields, so boss hits, boss explosions and pickups act on the real boss position and player state. The per-level enemy spawn schedule also needs to live with the other game data in Collision, one row per level, so the canvas can send enemies as each level advances.

Collision takes a Cavass in its constructor and works almost entirely through `gameState`. In many places it uses `gameState.nZ` as the boss's y coordinate. That includes the targeting in the `XC == 3` branch, the storm that follows the boss through `MoveAndFollow`, the boss hitboxes built from `BossX-15`/`-20`, and the four staggered `DestroyIt` calls cycled by `OI`. The new Cavass declares no `nZ`. Its boss block declares `bossY`, which starts at -40. So every one of these places fails to compile, and the clear intent is the boss's y.

The same holds for three more names. The drop branch for `pZ[...] == 2` sets `MaxShots`. The handling for enemy type 196 clears `HI`. The shield pickup sets `ShieldBool` next to `SamuraiShield`. Cavass declares `MissileBool`, `ChasserBool` and `dialogId` instead. The sibling changes already use these names: Solo sets `canvas.dialogId` where it used `HI`, and Solo and Fino both read `bossY`. I will point Collision at the same fields. The drop that sets `y = 3` gets `MissileBool`. The pickup gets `ChasserBool`. Clearing the dialog goes through `dialogId`.

I could instead add the old names to Cavass as extra fields. I don't want that. It would leave two fields for one value, and the boss would be drawn from `bossY` while being hit-tested at `nZ`, so the two would drift apart. One name per value, used the same way in Collision, Solo and Fino, is the only approach that stays consistent. Every expression keeps its offsets. Only the field name changes.

The second need is the spawn schedule. Collision already holds the static data: the `Skip` table, the credit byte arrays that Cavass collects into `credits`, and an earlier int table. So I will add `levelEnemySenderArray` here as a static `int[][]` with one row per level. Each group is {levelProgress, type, x in hundredths of W, y, energy, item}, and the row ends with a single 0. I will put that layout in a comment, because the reader walks a row by stride and needs to know it.

Some entries deserve care. x is given in hundredths of W, from 0 to 100, so the canvas has to scale it by the screen width rather than use it directly. y can be negative, for example -20 or -30, which places the enemy above the screen. Some groups carry an energy of 120, far above the usual 3 to 6, and sit around progress 440 or 445. Some carry an energy of 1. The progress values rise strictly through every row: in row 3, for example, 440 comes before 445. Whatever reads the table can compare against the current progress and rely on that order. The reader itself, and how it detects the trailing 0, still need a look in the canvas code.

A test should check that each row's length minus one is a multiple of six and that the last element is 0. That catches a dropped or extra value, which would shift every later group. It should also check that the x values lie within 0 to 100. For the renames, the build itself is the first check. Beyond that, a boss hit test should place the boss with `bossY` and confirm that a player shot at that height registers. Collecting the missile drop should set `MissileBool` and make `y` equal 3, and touching type 196 should reset `dialogId` to 0.